When a pay order is issued, the invoice-apply lookup builds a fresh request with only the apply number. The order rows it also loads are then paged by whatever defaults that request carries, so the set of rows is arbitrary. The lookup should read those rows unpaged.

In BusiPayOrderIssueServiceImpl, the issue flow creates a BusiQueryDetailBillApplyInfoReqBO, sets only applyNo, and passes it to queryApply. The comment there says only the apply header fields are used. The query still loads the order rows, though, and pages them with whatever pageNo and pageSize a freshly built request holds. Those values are probably null or some default, so the rows fetched depend on an accident of construction. That is fragile even though this caller ignores the rows today.

I plan to set pageNo and pageSize to -1 explicitly and reword the comment to say the rows are read unpaged. I prefer this over adding a header-only query, because it keeps a single code path. It also makes sense only if the paging code under queryApply treats -1 as "no paging", which I still need to confirm. A test should check that an apply with more order rows than a default page still comes back with correct header fields and that no paging error occurs.